The content category mapper, which turns category DTOs into ContentCategory objects with their ContentUnits, is now being driven end to end by new Robolectric tests in the discover and rewards libraries. Those tests load real responses through the mappers. Right now the mapper builds its domain objects through constructor calls that carry opaque mask integers. Its list mapping also accepts only an exact List of the DTO type. The mapper should construct units and categories cleanly, leaving optional fields at their defaults, and accept lists typed with subtypes.

Today the mapper calls the ContentUnit constructor with the normal arguments, then two nulls for clickable and drawer, then the link. After that come the integer 786432 and a trailing null. The comment explains this as mask bits 18 and 19 that keep the defaults. ContentCategory is built the same way, with 128 and a trailing null, meaning bit 7, so that paginatedContentUnits falls back to its default. That form is unclear and fragile: the mask has to line up with the argument positions, and it is awkward for callers like the new tests. I'll switch to the plain constructors that take just the real arguments. clickable, drawer and paginatedContentUnits stay null, and the comments will say that in words rather than bit numbers. I still need to check that the ContentUnit and ContentCategory constructors with exactly those parameters exist and keep the same defaults.

mapList currently takes List<ContentCategoryDTO>. Widening it to List<? extends ContentCategoryDTO> lets callers pass lists typed covariantly, which is how a Kotlin List<ContentCategoryDTO> probably shows up. ContentTabDTOMapper gets the same widening so both mappers match. Null lists are still handled by Mapper.DefaultImpls.mapList. The discover and rewards tests should pin down that mapped categories keep their type, display type and units, and that optional fields remain null.